The stream chains in the campaign operate presenter drop goods through a single-letter call, `.a(...)`, whose purpose is unclear from its name. The same letter also appears with mapping lambdas elsewhere. These checks should read as plain filters, so the ordered-goods check and the remaining-levels list are easy to follow and keep working exactly as now.

Right now the split check maps each key of `getCampaignSplitMap()` to `getOrder().getGoods(...)`, drops nulls with `.a(goods -> goods != null)`, and then uses `.f(...)` to test whether any goods has status `GoodsStatusEnum.ORDER`. The `allLevels` list maps `getSelectedGoodsMap()` entries to order goods and keeps those that are non-null and whose UUID is not in `itemUuids`, collected with `.i()`. In both places `.a` is given a boolean predicate, so it acts as a filter. Elsewhere, for example in the count built in `SummaryPriceVO`, `.a` takes a lambda that returns a number, which makes the letter ambiguous to a reader.

I'll switch both predicate uses to `.filter(...)`. The stream type already offers it, and nearby chains call it. This work only covers the predicate calls, so `.f` and `.i()` stay as they are in this file. Other files get matching renames, such as `anyMatch`, `filterNot` and `Stream.ofNullable`. Behaviour must not move. A null or empty split map still yields false, and so does a split that holds only unordered goods; the log line relies on telling those two apart. A test should pin three things: the false and true cases for the split check, and that `allLevels` leaves out both missing goods and already-selected UUIDs.